The getRow dump on MeridianosDBAdapter prints the wrong values. For each INTEGER or NULL cell among a row's first six columns, it outputs the value of whichever column number the caller passed in, not the cell it is looking at. That gives repeated, misleading output, and it breaks when the argument is not a valid column index. Each appended line should carry that cell's own value.

Today getRow walks every row and switches on the type of each of the first six columns. BLOB, FLOAT and STRING cells are skipped. INTEGER and NULL cells append a line, but the INTEGER branch reads cursor.getString(rowNumber) and the NULL branch reads cursor.getInt(rowNumber). The parameter is therefore treated as a column index. Every matching cell in a row repeats the same column's value, and a rowNumber outside 0 to column count minus 1 would probably fail on the cursor read. The fix is to read columnIndex, the loop's own column, in both branches. I am leaving rowNumber in the signature so callers keep compiling, even though it no longer affects the output.

The FTS_PT and FTS_EN adapters have the same loop bug, so they get the same correction to keep the three consistent. The doc comment here should now say that each appended cell adds its own value, and the comment about rowNumber being a valid column index goes away. A NULL cell read through getInt still shows as 0. The writable-connection remark and the discarded toString() stay as they are. A test should build a table mixing INTEGER, NULL and text columns and check that each INTEGER or NULL cell appears once with its own value, that NULL cells show 0, and that an empty table gives an empty builder.